The tips button on the organization validation screen still logs through the old DefaultLogger. The login screens are moving to the project's Timber-based logger, and this listener should move with them, so that its "showTips() by click the button." message goes through the same logger as the neighbouring fragments.

Right now the click handler casts LoggerFactory.getInstance() to DefaultLogger inside Objects.requireNonNull. It then logs through DefaultLogger.tagged(OrgValidateFragment.class). The return and hot login fragments and the user-selection action are dropping their old logger imports in favour of lib.core.logger.TimberLogger.forClass. So this listener is the odd one out, still tied to a logger type that is being retired. I swap the import and use TimberLogger.forClass(cls).log with the same message and class. I keep the requireNonNull guard on LoggerFactory.getInstance() but drop the cast, because the instance no longer has to be a DefaultLogger.

The rest of the handler stays as it is: the context lookup and the early exit when the fragment is detached. I still need to check that nothing else imports DefaultLogger before it can go away. A test should click the button and confirm the message is logged, tagged with OrgValidateFragment. It should also confirm that a click with no context still does nothing.